When a scraper or game-detection worker finishes, the game gallery does not refresh on its own, so new artwork and newly found games stay hidden until the screen is reloaded. The gallery should show its loading state and reload after such work. It should reload only the affected platform's shelf after a platform scrape, and only the app and streaming list after a streaming scrape.

ScraperWorkerStateFilter watches WorkInfo updates and decides what the gallery must do. It reads the view model's actions and state as `events` and `gallery`, but GameGalleryViewModel only has `intentFlow` and `uiState`. It also has no way for the filter to trigger a reload. Renaming the existing properties would probably break other callers, so I add read-only aliases that forward to `intentFlow` and `uiState`. The filter is written in continuation-passing form: it hands over a `gg0` completion and expects `Any?` back, which may be the suspended marker. So each entry point wraps a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn`. A plain suspend fun would not fit how the filter calls in.

`reload` applies `LoadingAction(true)` first and then runs the `PageRefreshCoroutine` through `e52.J`. `reloadFor` delegates to `handleAction(target)`. `reloadStreaming` delegates to `refreshList()`. A null completion fails on `!!`. Tests should pin down that loading turns on before the full refresh, that `reloadFor` touches only the target's shelf, and that a suspended result reaches the caller unchanged.